When location permission is denied, it is unclear whether keyword search on the map address picker still works. Users who refuse location should still be able to type a place name, such as 花园路, tap search, and pick from the matching places. This needs a regression test.

The address job tests already cover denied-location flows, for example the home tab keeping the city the user picks when nothing is located. The map picker, SelectMapAddressActivity, probably starts from the device position. Its keyword search through et_search and tv_search should not depend on that position, but nothing pins this down. If the search is gated on a located point, a user who denies permission gets an empty list and cannot choose an address. Whether the activity actually handles this still needs a look.

I am adding a test rather than changing the activity. It denies ACCESS_FINE_LOCATION on the shadow application the same way the neighbouring test does. Then it opens the activity, types "花园路", taps search, and waits with await until the result list has exactly two rows. Both "花园路批发城" and "花园路书店" must be among the row texts. Using await avoids a flaky immediate check while the search completes. Checking containsAll means the test does not depend on the order of the rows.